In Tv.getRMTPServer, the local variable that holds the chosen stream server is named RTMPServer. That name is upper camel case, so it reads like a class or constant, and it sits right next to the real RMTPServer class with only a letter swap between them. It should get an ordinary lower camel case name, in line with a wider cleanup of confusing local and field names. Behaviour stays the same.

The method starts with a local set to RMTPServer.RMTP_SERVER_RCTI. It overwrites that local in an if/else chain on IdTv for MNC_SHOP_TV, INEWS_TV, MNC_TV, RCTI and GLOBAL_TV, then returns it. Any other id falls back to the RCTI server. The only problem is the local's name. RTMPServer has a capital first letter and transposed letters, which makes it look almost the same as the RMTPServer class it reads from, so a quick read can mistake which one is being assigned. I'm renaming it to rmtpServer so its spelling matches the class and the method name, just in lower camel case. I'm deliberately not fixing the RMTP/RTMP spelling in the class or the method here, because that would reach callers elsewhere. I'm also not changing the branches or the default.

The same cleanup renames poorly named locals and fields in other classes. Examples are the SharedPreferences and editor variables in ServiceUser, getTextViewActivityDetail in CreatePostActivity, and the setListItem parameter in ActivityListAdapter. The name is local, so no callers need to change. Any test only needs to confirm that each id, plus an unknown id, still returns the same server constant as before.